The save and load helpers leave the file open whenever serialising or reading a map fails partway. The stream is only closed after a successful write or read. An exception therefore leaks the file handle, and on some systems the file stays locked. Saving and loading a map should always release the file, whether the operation succeeds or fails.

Right now the write path builds an ObjectOutputStream over a new FileOutputStream and calls close only after writeObject returns. The read path does the same thing with an anonymous ObjectInputStream subclass that overrides resolveClass to check the whitelist, and it closes only after readObject. If writeObject throws, or if readObject throws (an IOException, the InvalidClassException raised by the whitelist, or a class-not-found error), control goes straight to the catch that shows the JOptionPane, and close never runs. The same happens when the ObjectInputStream constructor itself fails on an empty or corrupt file: the FileInputStream is already open but is not yet owned by anything.

I'll move both into try-with-resources and declare the file stream and the object stream as separate resources. That way the raw file stream is still closed when the object-stream constructor throws while reading the header. A finally block with null checks would also work, but it is more verbose. The anonymous subclass can live in the resource declaration without changes. The explicit close calls go away, and fichierCourant is still set before the try. A test should load an empty or unreadable file and check that the call returns null and leaves no open handle. The window test that loads an empty temp file and expects the current map and agent to stay in place touches the read path.